Adding a folder to an SMB server's shared folders stores it again even when it is already in the list or sits under a parent folder that is already there. The result is duplicate or redundant entries. Each folder should be stored only once, and a folder already covered by a stored parent should be left out.

Today addFolder walks the stored folders and drops any entry that lies under the new folder. When it finds that the new folder is under an existing one, it logs "parent already added" and breaks out of the loop. But after the loop it always logs "added folder" and appends the folder. The parent check only ends the scan; it never stops the add. So adding "/photos" twice, or adding "/photos/trip" after "/photos", leaves extra entries. The log message already states the intended behaviour, so the fix is to remember in a local flag that the folder was covered when the loop breaks, and to skip the append and its log line in that case.

I'm keeping the existing loop rather than restructuring it, because the removal of child folders and the exclusion cleanup that follows both still behave as before. Exact equality probably counts as "under" in Settings2.isUnder, since the repeated-add case depends on that. That is worth confirming. A test should add "/photos" twice and then "/photos/trip", and expect exactly a single "/photos" in folders.